Screens decide whether the app is running against the local platform in different ways. The action dispatcher asks SyncStateUtils, while other screens ask SharedHelpers. Every screen should follow one source for local/offline mode, so the intent extras never disagree with the rest of the app.

In ActionDispatcher, the intent building calls SyncStateUtils.isLocalMode() twice. The first call sets "show_local_house_actions", which is true only outside local mode when info.isLocalPlatformHouse() holds. The second call picks "house_id": getHouseId() in local mode, getHouseIdCloud() otherwise. Elsewhere in the app, fragments such as the cameras, router search and wizard screens are being moved to app.network2.SslSocketFactoryProvider.isOfflineMode(). If this dispatcher keeps its own check, it could send the cloud id while the rest of the app treats the session as local.

I will replace both calls with SslSocketFactoryProvider.isOfflineMode() and leave the branching alone, keeping the same fully qualified style the other call sites use. The nearby comment still says "local mode", which still fits. The SyncStateUtils import may now be unused and should be checked. A test should pin down that in offline mode the extra is false and house_id is the local id, and that outside offline mode it is the cloud id and the extra follows isLocalPlatformHouse().